The player screen keeps its timers running after a test ends. Their ticks then land in whatever test runs next, which makes later tests flaky, for example when one checks the latest toast. Whatever a test leaves running should stop with that test, before the next one starts.

Right now settle() in PadTestRunner only waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle. It gives up after 15 seconds of polling active count and queue. It knows nothing about repeating work a screen schedules for itself. A Player opened through PlayerLaunch.start keeps its timers alive, and what they post probably reaches the next test's looper. I'll add a public static list of Runnables to the runner, and settle() will run and clear it before it waits on the pool. A stop callback can hand off last work to the pool, so stopping comes first and the wait still covers that work. PlayerLaunch.start will register a callback that calls c.get().cancelTimers().

I prefer the hook over teaching the runner about Player, because other screens can register their own stops. I clear the list after running it so callbacks never pile up across tests. FaqAskTest's submit should then check ShadowToast.showedToast rather than the latest toast, since a later toast could otherwise override it. A test should pin down that no timer work leaks into the test after a player test.